Right now a client runs the shared common proxy. Because of that, none of the mod's renderers or client-side handlers get installed: entities, chests, beacons, lanterns, vents and the rest have no custom rendering. The client should get its own client setup, and a dedicated server must stay free of client-only code.

The @SidedProxy on the main mod class points both sides at LanreRix.Netherlicious.CommonProxy. The comment there says this was only meant to hold until ClientProxy compiles. So the client never binds any entity renderers, special tile-entity renderers, item renderers or block handlers. Now that ClientProxy exists, I point clientSide at it and leave serverSide on CommonProxy. Flipping the annotation alone isn't enough, because the rendering setup also has to be called. I call proxy.registerRenderers() in init, after proxy.init(). I put it there because the chest item renderers take the chest items, and those only exist once ModBlocks runs in pre-init. Calling it from pre-init could run before ModBlocks, so init is the safe point.

On the server, registerRenderers must stay a no-op. The client handlers, such as music, mood and glasses fog, probably belong in ClientProxy. Tests should check that the client gets ClientProxy with renderers for every entity and special tile. They should also check that a server gets CommonProxy, has empty registries, keeps render IDs at -1 and has no .Client. handlers on either bus.